The doctor chat screen and several other picture-picking screens launch the image picker and check its result using a bare literal request code, 188. Readers cannot tell what it means. Launch and check should instead share the picker library's own named request code, so they obviously match everywhere.

Right now the picker setup in DoctorChatActivity ends with forResult(188), and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. Nothing ties those two literals together except that they happen to agree. The same literal is repeated in the discharge, therapy, genetic testing and certification screens. I'm using PictureConfig.CHOOSE_REQUEST from the picture library rather than a local constant for each activity. The library already names this code for the picker, and sharing it keeps every screen consistent. Because the launch and the check both read the same constant, the match holds whatever value the library defines.

Behaviour should stay the same as long as the constant's value doesn't collide with any other request code the activity handles. I still need to check that. I also need to confirm that DoctorChatActivity imports PictureConfig. Two of the other activities need that import added, and this one may too. I'll also update the doc comments in the other activities that still mention 188. A test should launch the picker, return RESULT_OK, and confirm that localMedia is filled from the result.